In the candidate evaluation list, some rows get a special text style (R.style.nizar5) on their score, scale and divider text. When I scroll, rows that should look normal sometimes show that special styling: different colour, size or font. A recycled row keeps the look from whatever item it last displayed. Each row should show the special style only when its own item calls for it, and otherwise show the layout's default look. A wrong highlight could mislead an inspector reading the marks.

In the bind code, when the item's condition holds, noteQ, barem and division each get setTextAppearance(context, R.style.nizar5). There is no else branch. Because RecyclerView reuses holders, a row that was styled once keeps the nizar5 colour, size and typeface when it is later bound to an item that should not be highlighted. Nothing ever restores the original appearance, so the stale styling is the cause.

I could apply a second "default" text-appearance style in an else branch. But I don't know of a style that matches what the XML layout sets, and hard-coding one risks drift if the layout changes. It is more reliable to capture the real defaults from each TextView in the ViewHolder constructor, before any binding happens: getTextColors(), getTextSize() and getTypeface(). I keep them in parallel arrays indexed the same as an array of the three views, and restore them in the else branch. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Using plain setTextSize would treat the value as sp and scale it a second time. Storing the ColorStateList, not a single colour int, keeps any state-dependent colours.

setTextAppearance may touch more than colour, size and typeface, for example shadow or letter spacing, depending on what nizar5 defines. That still needs a look. If it sets other attributes, they would also need restoring. The context-taking setTextAppearance is deprecated, but I leave it alone here. A test should bind a holder to a styled item, rebind it to a normal one, and check that the colour, pixel size and typeface match the values read at creation.